The security monitor screen keeps its structure and home list state in a holder type with an unclear name (`jj`) and a matching `setData` helper. Nobody can tell what these do without digging. The monitor view models should hold their list state in plain `MutableLiveData`. Loading, success and error should be posted the same way across screens, and the observed `result` should behave as before.

Right now `SecurityMonitorViewModel` builds `mutableResult` from `jj<ListState<StructureAndHomeEntity>>`. When the repository flow emits, it calls `setData` on Success and `setError` with an `ApiError` on Failure. Any other result posts nothing. The public `result` is already typed as `LiveData`, and `BaseViewModel` keeps its own toast state in plain `MutableLiveData`. An opaque wrapper with its own helper names is the odd piece out. I could keep `jj` and rename things around it, but then the status helpers stay tied to a type whose meaning is unclear. Instead I'll back the state with `MutableLiveData` and use the shared extension helpers on `MutableLiveData<AsyncStatus<T>>`. The one-argument success helper treats the load as page 1. Those helpers assign `value` directly, so this collect probably needs to stay on the main dispatcher that `viewModelScope` gives. `setLoading` keeps its default page.

One edge case is a null or short converted list. That becomes an empty or partial list in `LOAD_COMPLETE_INFER_END`, not `LOAD_COMPLETE`, because it holds fewer than `PAGE_SIZE` items. `DeviceListViewModel` and `ShareVideoViewModel` need the same swap, and any observers of these states still need a look. A test should pin down three things. Success posts the converted list in a complete state. Failure posts `LOAD_ERROR` carrying the error code and message with no data. Null data gives an empty list, not null.